On the monthly personnel report screen, tapping the date button shows no picker, because the dialog is built but then discarded. The left navigation button should simply close the screen. The first load should open on the last month that has data, as the daily report does.

In RsybActivity, onCreateDialog builds a dialog inside a try block, logs any exception, and then always returns null. Android takes that null as "no dialog", so the date picker wired to dateSetListener never appears. The fix is to return dialog, which is still null if building it threw, so the failure case acts as before. The left nav currently uses RsybLeftNavClickListener. I want it to finish the activity, so I point leftNavListener at a finish-style listener instead of changing the existing one, which may be used elsewhere.

For the first load I add a loaded flag, set to true, as state so the initial loadReport can jump to the last month with data, as YyrbActivity.autoLoad does. Where loadReport reads and clears it still needs a look. I also rename indexLabels to headerLabels, since they are column headers, not index values. Every reference, probably in the grid adapter, must follow. A test should check that the date dialog is non-null and that the left nav finishes the activity.